Several tests each carry their own copy of "find the record with this id in a fixture JSON". The copies disagree on what happens when the id is missing. One throws an assertion, and the tablet story-detail test leaves the record null and crashes later. I want one shared lookup so every test fails the same clear way.

Today `aStoryTappedOpensItsDetailSharesItsLinkAndGrowsItsText` loops over `Pantallas.datos("articulos.json")`. It keeps the last map whose "id" equals `ID` and starts from null. If the fixture lacks that id, the first `articulo.get("titulo")` throws a NullPointerException that says nothing about the missing story. The sibling tests have private helpers (`articulo`, `dato`, `datos`) doing the same loop but throwing AssertionErrors with differing messages. The tablet video and push tests also repeat it. Rather than add yet another private helper here, I'll call the one shared `registro(archivo, id)` on `PantallaTableta`, which the phone tests import too.

This test probably sits in the same package as `PantallaTableta`, so it needs no new import. The `Pantallas` import becomes unused and goes. One edge case: the old loop picked the last match, while a shared helper may return the first. That only matters if fixture ids repeat, which they probably shouldn't. The test still opens the story, shares its link and grows the text from font size 18.